The game screen's view model no longer builds against the rest of the project. It still uses an old base-class location and a math helper that is gone. It also calls the board renderer, the new-game setup and the move-result/frame fields by names that have since changed. The 2048 board therefore can't be shown or animated at all. I want the view model brought in line with the current board, renderer and state APIs. Starting a game, rendering frames, the slide animation's easing, and when state and undo are committed must all behave as they did before.

Right now GameViewModel imports BaseViewModel from app.data, calls a top-level newGame with only a BoardSize, clamps with MathUtil.clamp, and calls boardRenderer.renderBoard with named arguments. It reads frame.currentState, result.moves and result.newState. The rest of the project probably moved on from all of these: the base class now lives in app.base, and the renderer exposes render(frame, width, height). RenderFrame carries its state as state, and the move result names its fields transition and nextState. Nothing else is changing, so this file has to meet those APIs where they already are.

For the initial state I reach newGame through BoardLogicKt. I pass BoardSize.SIZE_4, 0, Random.Default and 6. Why it has to be called through that holder name is unclear to me, but that is the form the board logic currently offers. I still need to check what the 0 and the 6 stand for in its signature, so that a fresh game starts the same as before. Passing Random.Default keeps tile spawning non-deterministic, as I expect it was.

Replacing MathUtil.clamp is the part where behaviour could drift. I'm assuming its one-argument form clamped into 0..1, so I use coerceIn(0f, 1f) at the same three places. That assumption needs a quick look before I rely on it. The easing formula and the 0.79999995f scale stay untouched. So the six progress values should still run from about 0.46 at index 0 to about 0.96 at index 5, as the comment says. The outer clamp on progress inside RenderFrame is redundant but harmless, so I keep it rather than change the flow.

For the UI state I build Play2048UiState positionally: board size, score, best score, undo flag and bitmap, in that order. The update no longer copies from the current value. Since all five fields are always supplied, the result is the same. Still, I have to get the order right, because score and best score are both Ints and a swap would compile silently. Undo stays enabled exactly when undoSnapshot is non-null. The ordering in the animation also stays as it is: every frame renders from result.previousState, and only after the last frame do state and undoSnapshot take nextState and the snapshot. animateInitialState() then runs once more.

A test should pin down the eased progress values for the six frames, including both ends. It should check that the UI state after a move carries score and bestScore in the right slots. It should also check that undo turns on only after the animation has committed the snapshot. A smoke test that a new view model yields a 4×4 board with score 0 would catch a wrong newGame argument.